In the web-page share helper, the integer that picks between sharing to a WeChat chat and to the timeline is a parameter named `i`. Callers and readers cannot tell what it controls. It should carry a name that says it selects the share destination, with no change in behaviour.

Right now `shareWeb` takes `int i`. Later it checks `i == 1` to set `req.scene` to `WXSceneSession`, and every other value falls through to `WXSceneTimeline`. The only clue to what `i` means is the comment above that branch. The name is a leftover loop-counter style and says nothing. Since the value maps straight onto `req.scene`, calling the parameter `scene` makes the link plain. The same kind of cleanup is going through other classes, with `i` becoming `index` and `my_path_two` becoming `path`.

This is a rename of a parameter only, so callers that pass it by position are unaffected and the method signature seen from outside stays the same. I will update the comment to refer to `scene`. I am not going to switch to an enum or to the SDK constants. That would change the contract for callers, and the branch logic stays exactly as it is, including any value other than 1 meaning timeline. No new test is needed beyond confirming it compiles. At most, a check that 1 maps to session and other values map to timeline.